The codebase produces a steady stream of "unnecessary cast" warnings. Values that already have the right static type are still cast explicitly: the server list entries in the VSX manager task, `this` when it is handed to the ticket, results from the performance database queries, and `Properties.getProperty` results in several report and history classes. The noise hides warnings that matter and makes the code look as if the types were uncertain when they are not. Please remove these redundant casts so the build is quieter and the code reads honestly. Runtime behaviour must stay exactly the same.

In `VSXPManagerTaskS`, several expressions are cast to the type they already have. `incomingServerList[i][0]` is cast to `String` before `trim()`. The neighbouring check calls `incomingServerList[i][1].equals("N")` on the same array, and dropping the cast only compiles if the element type is already `String`, so the array is probably declared `String[][]`. `vsxMgrTicket.task = (VSXPManagerTaskS)this` casts the enclosing class to itself. The four `perfDB.dbQuery(...)` calls in `createServerList` wrap their result in `(Vector)`, which is only redundant if `dbQuery` is declared to return `Vector`. I need to confirm that signature before relying on it. If it returns `Object`, these casts have to stay.

The cause is just leftover defensive casting, probably from code written before these signatures were tightened. Each one is an identity cast the compiler flags. A cast to the static type of an expression has no effect at runtime. It throws no `ClassCastException` and changes no null handling, so removing it changes nothing about what the code does. I am not touching the casts that do real work. `(Vector) enableServerList.elementAt(j)` and `((String) obj.elementAt(0))` read from raw `Vector`s whose elements are `Object`, so those casts are required. Converting those collections to generics would remove them too, but that is a wider change with real typing decisions, and it belongs in a separate effort.

The same cleanup belongs in the other classes that hit this warning. `Properties.getProperty` already returns `String`, so the casts in `VsxTaskSummaryReport` (SeqNum, TaskType, TraceReport) and in `VSXAssetHistory` (BegDate, EndDate, Interval) go as well. More files probably have the same pattern, and I'll sweep for them with the compiler's cast lint rather than by eye. One thing does not change: `rq.getProperty("TaskType").trim()` still throws `NullPointerException` when the property is absent, exactly as it did with the cast. This work neither fixes nor introduces that.

For verification, the main check is that the project compiles with no new errors and that the unnecessary-cast warnings for these sites are gone. A compile error at any removed cast would mean my assumption about a declared type, most likely `dbQuery`'s return type, was wrong. Behaviourally, existing tests around server-list building, ticket issuing and report generation should pass unchanged, because the emitted logic is identical.